The weapon methods in the user item DAO carry needless clutter. Several return a value through a temporary that is used only once, and the in-game weapon reset writes bare 0s for the hold and equip fields instead of the class's named states. This makes the equip and reset logic harder to read and to check against the rest of the class. The code should read cleanly with no change in behaviour: the same rows written, the same results returned.

Today the weapon-swap method stores the result of DBTool's doUpdate(up1, up2) in a local and then returns it. identifyWpnWithCutAwayBomb and identifyWpnWithCtAyBombAndScore each copy wepnBean.getId() into wepn_id before switching on it or comparing it to ITEM_ID_ZJZ. None of these locals adds meaning, so I will return or switch on the expression directly. The sibling classes are getting the same tidy-up, so the style stays consistent. In resetUserWepnData, for ITEM_TYPE_INGAME beans, setHold(0) and setUse(0) are the only places here that spell the "not held" and "not equipped" states as literals. I will use ITEM_HOLD_N and WEPN_NO_IN_EQUIP so the reset visibly means the same thing as the other lookups on those fields, findInEquipWepn probably among them. setNow_use(0) stays as it is, since I don't know of a matching named state for it.

The one real risk is the constants. I still need to confirm that ITEM_HOLD_N and WEPN_NO_IN_EQUIP are both 0. If either differs, this stops being a pure refactor and changes what gets stored. Nothing else changes. Both statements still go through a single doUpdate call, non-in-game types still return false without writing, and only ITEM_ID_ZJZ matches in the switch. A test should pin the reset values written for an in-game bean, the false result for other item types, and the true result of both identify methods only for ITEM_ID_ZJZ.